In the diet search page, results can come out wrong while typing. Each keystroke starts a new food search, but older searches keep running. A slow earlier response can land after a newer one and overwrite the results for what is actually typed. Clearing the field also does not stop a search that is still running, so stale results can reappear. Only the latest query's results should ever be shown. Separately, the calorie value stored for a clocked food item should be formatted the same way regardless of the device language.

Right now `launchSearch` fires a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call and keeps no reference to it. `onTextChanged` calls it for each non-blank change, so several `HealthApiRepository.getFoodMark` requests can be in flight together. Whichever finishes last wins, and that need not be the latest query. When the text becomes blank, the current code skips the request, but anything already running still completes and updates the list. I'll keep a single `searchJob: Job?` field. `launchSearch` cancels it and stores the new launch. The blank branch in `onTextChanged` also cancels it, and I'll update the comment to say so. That is simpler than tagging each response with its query and throwing away mismatches, and it also stops pointless work. Cancellation is cooperative, so it only helps if `getFoodMark` suspends in a cancellable way. That's probably true for a typical suspend network call, but it is worth checking. Paging calls probably go through `launchSearch` too (its doc mentions paging), so a load-more would also cancel an in-flight search. I think that's acceptable, since only one query should be active at a time.

The clock-item path formats `foodKal` with `"%.2f".format(...)` and then calls `toDouble()`. In locales that use a comma as the decimal separator, the string becomes something like "12,50", and `toDouble()` throws. Passing `Locale.US` keeps the separator a dot.

Tests should cover three things: rapid input with delayed responses ends with only the final query's results; clearing the text while a request is pending leaves the previous results untouched; and adding a clock item under a comma-decimal locale yields the right `kal` value.